Nothing checks that, in a patient's message thread, focusing the reply input brings the conversation to its newest message. A reader scrolled back to older messages who starts typing should land at the latest message. A regression here would go unnoticed, so this behaviour needs a test.

The existing record tests open a patient's "wxopmsg" thread with open("1", "张小明", 1, "wxopmsg"), check what pipes() holds, and reload after sending. None of them covers what happens when the reader scrolls up and then focuses sendText. I want a test that loads the thread, checks the 15 items, moves lv to position 0, and waits until getFirstVisiblePosition is 0 so the starting state is real. Then it calls requestFocus on sendText and waits until getLastVisiblePosition equals getCount() - 1.

Focus is the tricky part. Under Robolectric's default graphics mode the window probably never hands out real focus, so a focus-driven scroll might never fire and the test would prove nothing. Running this one test with GraphicsMode NATIVE should make the window give its first focus as a phone does. I use waitFor and not plain asserts because the list lays out and scrolls asynchronously.